Presenters across the app still use an older presenter/view contract. They register with their view through `setPresenter` and manage subscriptions through short, unclear disposable calls like `b(...)` and `d()`. The shared base presenter, views and request observers now use a different contract. The IR custom add-button presenter needs to build and subscribe against that contract again, so the screen keeps loading and sending its requests.

Right now the constructor of `IrCustomAddButtonPresenterImpl` calls `getView().setPresenter(this)` to register with its view. The add-button request's subscription goes into `getDisposables().b(...)` with an `IrCustomAddButtonObserver`. The other presenters are moving to `getView().render(this)` and plain `add(...)`/`clear()` on the disposables. So this presenter follows the same pattern instead of keeping its own adapter. I'm keeping `getDisposables()` as the only path to the composite, rather than `getCompositeDisposable()`, which `DevicePresenter` is also dropping.

The response handler for `IrCustomAddButtonRequest` now appears to live as `IrCustomAddButtonPresenter` in the `ircustom.request` package. I write it fully qualified, because a same-named type may be in scope and a short import could clash. Because of that, the import of `IrCustomAddButtonObserver` goes away. I still need to check that this handler's constructor accepts this presenter the way the old observer did. Whatever view implements `IrCustomAddButtonView` must provide `render`. A test should confirm that constructing the presenter hands itself to the view, and that firing the request adds exactly one subscription to the disposables.